The return use cases are typed against RxJava's internal operator classes, such as the single subscribe-on operator, instead of the public reactive types. The data source also no longer offers the old fetch call. Fetching one return task by its id should keep working, with a plain public Single as the return type.

Today GetReturnUseCase is declared as UseCase<GetReturnArgs, SingleSubscribeOn<*>>, and execute calls returnsDataSource.fetchReturn(returnTaskId). That ties callers to io.reactivex.internal.operators.single.SingleSubscribeOn. This is an internal class, so any repository that builds its chain differently can no longer satisfy the signature. ReturnsDataSource is being reworked to return public Single and Completable types. fetchReturn goes away and getReturnTask(returnTaskId): Single<ReturnTask> replaces it, and it also locks the task for the current employee. So this use case has to move with it.

I could type the result as Single<ReturnTask>. But SearchReturnsUseCase is switching to Single<*> in the same way, so I keep the star projection and change only the concrete type and the call. The doc comment still holds: the result passes through unchanged, keyed only by the task id. A test should check that execute hands GetReturnArgs.returnTaskId straight to getReturnTask and returns that Single. It should also compile against an ordinary Single that is not a subscribe-on wrapper.